The story coroutines that hide the spinner, set the story image, reset the progress bars and pause playback read the fragment's `viewBinding` through explicit `(StoryFragmentBinding)` casts. These casts add noise and hide the field's real type. The binding should be read directly as a typed value, with behaviour unchanged.

In `StoryImageCoroutine.invokeSuspend`, `this.fragment.viewBinding` is read twice. The first read hides `storiesProgressBar`, and the second sets the bitmap on `imgStory`. Each read is cast to `StoryFragmentBinding` and followed by `CommonUtils.checkNotNull`. The reset and pause coroutines use the same pattern. Those casts only make sense if the field is declared with a wider type. The companion work in other files probably gives `viewBinding` the concrete `StoryFragmentBinding` type. I still need to confirm that declaration, because if it stays wider these assignments will not compile.

I am dropping only the casts. I keep both separate reads and their null checks, because the comments say the binding must be non-null at each read. I also keep the order: spinner hidden first, then the image set. I considered caching a single local read, but that would change when a null binding is detected, so I leave the reads as they are. A test should check that setting an image hides the spinner and shows the bitmap, and that a null binding still fails the check.